In `LaunchJobLambda.invokeSuspend`, the `JobHolder` local has the unclear name `$this$activate`. That makes it hard to follow how the pending job is taken over and replaced. The local should get a plain, descriptive name, and behaviour should not change.

Right now `invokeSuspend` copies `this.holder` into a local called `$this$activate`. It uses that local to take the old job out of `pendingJob` with `getAndSet(null)`, to capture the `pendingJob` AtomicReference, and to build the `JobCoroutine` that gets launched on the scope. The name is unclear and reads like an extension receiver. Yet it is only an alias for the holder field, so a reader has to trace it back to see what it refers to. Renaming it to `holder` matches the field and makes the take-then-publish logic readable.

This is a pure rename, so each use changes in the same way. The `getAndSet(null)` call, the captured reference, the launch arguments and the publishing loop that follows all keep the same semantics. I should check that no other code in this method still refers to the old name. No new test is needed. The existing tests for replacing a pending job should still pass unchanged.